Our Robolectric screen tests repeat the same small helpers in almost every test class. Scrolling a list to a row and fetching its view, starting a plain host activity, reading a dialog's decor view, awaiting the n-th server call, building paged list replies, clicking a text, and reading the latest toast are each written again per class, and the copies have begun to drift. Every test class should get these from the shared test base instead. Toasts should be read with a short call rather than reaching into Robolectric's shadow directly. The tests should check exactly what they check today.

PointsTest defines its own helpers. `row` scrolls a RecyclerView to a position, settles, and returns the view holder's itemView. `host` builds a bare Activity through Robolectric.buildActivity(...).setup(). `dialogView` returns the decor view of `dialog()`. Every toast check calls ShadowToast.getTextOfLatestToast() directly. ShopTest, OrderPayTest and MerchantTest carry near-copies of `row`, plus `awaitCall(key, n)`, `list`, `scrollToEnd`, `host`, `clickText`/`find` and `root`. The copies already differ. PointsTest's `host` uses buildActivity while the others use `start(Activity.class)`, and MerchantTest's `list` bakes its header fields into the reply. That divergence is the real cost: a fix to one copy never reaches the rest.

The fix is to move these helpers into AppTest, which all the classes extend and which already provides `settle`, `await`, `click`, `dialog`, `text`, `start`, `server` and a one-argument `awaitCall`. I'll add `row`, `host`, `dialogView` and a `toast()` wrapper around ShadowToast there. `awaitCall(key, n)`, `scrollToEnd`, `clickText`, `root` and a general `list` go there too. The tests keep calling them by the same names, so the bodies change only where a toast is read or the dialog's decor view is fetched inline. I prefer a shared base over a separate static utility class because the helpers need instance state such as `server`, and the tests already inherit from AppTest.

The divergent copies need one canonical form each. For `host` I'll probably use `start(Activity.class)`, since most classes already do. I need to check that PointsTest's callers don't rely on anything buildActivity().setup() gives that `start` doesn't. For `list`, MerchantTest needs extra header fields before the list key, so the shared version takes an optional prefix of fields. MerchantTest then keeps a thin `withHeader` that passes its "S1"/"S2" header, and the plain four-argument form stays for ShopTest and OrderPayTest. `data(RecyclerView)` in OrderPayTest only cares about BaseQuickAdapter, so it stays local.

A few edge cases matter. `row` must still scroll and settle before asking for the view holder, or off-screen rows come back null. `awaitCall(key, n)` keeps its 1-based index and its `>= n` wait, and it must live alongside the existing one-argument `awaitCall` as an overload. `toast()` has to return exactly what ShadowToast.getTextOfLatestToast() returns, a CharSequence-compatible String, so every assertEquals on the Chinese messages keeps comparing the same text.

Other edits follow from the move. The ShadowToast imports become unused in each test class, along with StringJoiner and ViewGroup where `list` and `find` go away, so those imports come out. PointsTest still uses Robolectric, ActivityController and ShadowActivity for other purposes, so those imports stay unless the compiler says otherwise. The remaining test classes that aren't in this set probably carry the same copies and should be swept the same way. Any private helper left behind with a name that now matches a base-class method has to go, or it will shadow or clash with the shared one.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The toast texts such as "请选择规格", "库存不足" and "兑换成功", the server-call fields, and the dialog visibility checks all stay the same. If any test changes behaviour after the move, that points to a real difference between the old copies, most likely in `host`.